The info screen's ad loader is written against unclear single-letter callback methods and takes the loaded ad as a plain Object with an unchecked cast, so any mismatch only fails at runtime. It should use the Mobile Ads SDK's named, typed interstitial load callback, like the other loaders.

Today InfoAdLoader extends e.d.b.b.a.a0.b and overrides b(Object), which casts the result to e.d.b.b.a.a0.a without a check. It stores that in activity.appOpenAd and attaches InfoAdCallback through b(...). It also overrides a(m), which clears appOpenAd and does not retry. The names say nothing about their role, and the compiler cannot check the cast. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). A typed parameter removes the cast altogether, which is better than guarding it with an instanceof. The other loaders and AppOpenManager are moving the same way, so this keeps them consistent.

The behaviour stays as it is: store the ad, then attach the close callback through setFullScreenContentCallback; on failure set appOpenAd to null with no retry. The field type of info.appOpenAd probably needs to become InterstitialAd, and InfoAdCallback must be usable as a full-screen content callback. Both still need a look. A test should check that onAdLoaded stores the same ad and registers InfoAdCallback, and that onAdFailedToLoad leaves appOpenAd null.